ProviderPotentialPoint caches its hash code. If the list returned by getPotentialPoints() is edited in place, or a nested record changes, the hash goes stale. Two equal records can then hash differently, and lookups in hash-based collections fail. hashCode should always match the record's current contents.

Right now hashCode fills the _hash field from super.hashCode() on the first call and returns that value from then on. The comment on _hash says only put and the setters clear it. But getPotentialPoints hands out the live list, and the PotentialPoint records in it can be changed too. Neither kind of change passes through put or a setter, so the cached value quietly disagrees with equals. I could clear the cache in more places, but edits made through the list or a nested record can't be intercepted. Copying the list defensively in the getter would change behaviour for callers. So the simplest correct fix is to compute super.hashCode() on every call.

The _hash field can stay for now, though nothing should rely on it. Its comment and the getter's comment need rewording so they no longer promise a cache. A test should take the list from the getter, add an element, and check that hashCode changes and still matches an equal record built fresh. It should do the same after changing a nested PotentialPoint.